When the test harness drives the app under Robolectric, view animations (fades, slides and the like) do not play out as they would on a device. Screenshots taken mid-animation and checks made just after one show wrong states, so the scripted runs do not match real behaviour. A scripted tap also clicks a view even when it is disabled, which a real finger could not do. I want view animations to progress with the test clock as frames are drawn. I also want taps on disabled views to do nothing, so the scripted runs match what a user would see and be able to do.

Right now the launcher sets the `ShadowChoreographer` frame delay to 16 ms. `frames()` then idles the main looper 16 ms at a time for 20 steps and draws the decor view into a throwaway canvas after each step. Screenshots draw the activity's decor view, plus a dialog's decor view if one is showing. The idea was that layouts and animations would tick as on a screen, but view animations (`View.startAnimation` and friends) do not really run under the default shadow setup. Robolectric's `ShadowView` fakes them unless real view animations are switched on.

Switching them on with `ShadowView.setUseRealViewAnimations(true)` is only half the story. A real `Animation` works out its progress in `getTransformation` from the drawing time the parent passes during `draw`. That time comes from `mAttachInfo.mDrawingTime`, which on a device `ViewRootImpl` sets at the start of each frame. Calling `View.draw(canvas)` by hand never updates that field, so it would keep a stale value and animations would sit frozen or jump. So before every manual draw I set `mDrawingTime` to `SystemClock.uptimeMillis()`, which under Robolectric is the test clock. One small `draw` helper does this by reflection, and both the frame loop and the screenshot path use it. `frames()` and the helper now throw `Exception` because of the reflection. I assume the attach info is non-null, since these are decor views of live, attached windows. Dialog windows should be too, but that is worth a check.

I also want the choreographer paused. With it running, each posted frame callback can push the clock forward by the frame delay on its own, so drawing and idling would fight over time. Pausing it means a frame moves the clock no further, and only `idleFor` advances time. Layout frames still fire at 16 ms intervals as the looper idles, and the comment at setup should say this. I'm not replacing the manual loop with a `ValueAnimator`-style approach. These are view animations driven by draw, so drawing at the right time is the honest way to make them run.

Some other ways suggest themselves but fall short. I could call `invalidate` or go through `ViewRootImpl` to get a real traversal, but `ViewRootImpl` is awkward under Robolectric and setting one field is much narrower. I could also just advance the animation's start time, but that would have to be done per animation and would miss the ones the app starts itself.

Separately, the "tap" command calls `performClick` no matter what state the view is in. `performClick` ignores `isEnabled`, so a disabled button still fires its listener, which a real touch never would. I'll first pick the target, either the `AlertDialog` button for "positive"/"negative"/"neutral" or `find(words[1])`, and then click it only if `isEnabled()` is true. Throwing would be wrong, because a script tapping a disabled button is a valid thing to do, and doing nothing is what a user would see.

A test should check three things. After a view starts a fade or slide and `frames()` runs, the view's drawn state should reflect progress at the clock's time, partway through after part of its duration and finished after the full duration. Screenshots taken mid-animation should show the in-between frame. Tapping a disabled button, including a disabled dialog button, should leave its listener uncalled.